The test host cannot drive the app's navigation drawer. The drawer's entries (summary, saved quotes, theme, other apps, rate, privacy, share) are wired through layout click handlers rather than view ids, so tapping them by name fails. After a tap, the drawer's open and close animations never advance, because the host does not move time forward or draw frames. Screens that finish themselves while opening the next one also skip their pause and stop. I want tests to tap drawer entries by handler name and see the drawer behave as it would on a device.

Right now `click` resolves the name through `id(name)`. It then tries the latest dialog, then a shown view in the activity, then the toolbar menu. An entry whose only hook is an `android:onClick` method name in the layout has no id matching that name, so it cannot be reached. I suspect `id(name)` rejects unknown names outright, so the failure probably comes before any fallback runs. I will look the id up directly with `getIdentifier`, where 0 means there is no such id, and guard every use of it. The dialog, the activity lookup and the menu lookup all become conditional on a non-zero id, and the final error message stays as it is.

When no id matches, or the matching view is not shown, I will walk the decor view's tree with `findAll`. I am looking for a shown view whose click listener is the framework's declared-click listener, and whose method name equals the tap name. That listener is private, so I will reach it by reflection through `mListenerInfo`, `mOnClickListener` and `mMethodName`. I will match the class by the suffix "DeclaredOnClickListener" rather than import it. This is fragile against framework changes, but it lets tests use the handler names the layout already declares. It seems better than adding ids to the app. Requiring `isShown()` keeps a hidden drawer entry from being clicked while the drawer is closed.

`settle` is the larger problem. The looper counted as busy only while it had work due now, and `idle()` never moves the clock. Frame callbacks and delayed animation steps therefore sat in the queue forever, and the drawer stayed mid-slide. I do not want to advance time without limit, though. A Snackbar's timeout or the process lifecycle's delayed work would fire and change what the test sees. My plan is to run everything due, then look at `getNextScheduledTaskTime`. If that time is non-zero and within 400 ms, I idle for that long, with at least 1 ms so a past-due task cannot stall the loop, and I count the round as busy. I also draw the top activity's decor view into a 1×1 bitmap canvas whenever it is dirty. That stands in for the device's frame that animations wait on.

Because an animation can keep rescheduling itself, the loop needs a hard bound. I am capping it at 1000 steps. The quiet rule stays: three consecutive rounds without activity. Sleeping 20 ms only makes sense when real background work is pending or nothing happened. When we are just stepping through animation frames, sleeping only slows the run, so I skip it then.

In `startActivity`, the previous activity is skipped for pause and stop when it is finishing. An activity that starts the next screen and then calls `finish()` is therefore left resumed, and its lifecycle callbacks never run. I will always pause and stop the previous one. Whether the finishing activity then gets destroyed and popped correctly in `follow` still needs a look, so the stack does not keep a stale entry.

The tests should pin down several things. `tap("summary")` from the main screen should open the expected screen with the right extra. "back" followed by another drawer entry should work again, which proves the drawer closed and reopened properly. Link entries should each send exactly one VIEW intent, and share should send its text. A settled screen with a Snackbar should still show it. The existing dialog and toolbar-menu taps by id should keep working unchanged.